Device command classes such as EmvTransRequest, the LCD, printer, EMV, security and card-reader commands still derive from the generic Request base class. They should all share the command-layer base type, so every packet command sits in one consistent hierarchy that the command framework can treat uniformly.

Today EmvTransRequest is annotated with @Packet for command 0x1C 0x05, names its nested EmvTransResponse as the response, and extends com.newland.mtypex.request.Request. It keeps a static EmvPackager so that the constructor and the response share one packager. Many sibling commands (InitCommand, ClearScreen, DrawText, EndStateRequest and others) follow the same pattern and also extend Request. That means they sit in the request package hierarchy rather than alongside the CommandResponse types in com.newland.mtypex.command.

I'll switch the superclass to com.newland.mtypex.command.AbstractCommand, replace the import, and leave the annotations, the components and the packager untouched. I'm not adding an adapter or subclassing Request. The same mechanical swap has to happen in every @Packet class, not only this one. I still need to check that AbstractCommand provides whatever members these classes rely on from Request. A test should confirm that EmvTransRequest still serialises its components and parses EmvTransResponse the same way it did before.